The type that every column in a column set is exposed as carries a name suggesting a list model. In practice it describes a single column: its name, editor type, sortability and sort order. Anyone reading the column builder, the column set or the table code is misled into thinking a collection of entities is being passed around. I want the column type renamed so the name says it is a column, and used consistently wherever columns are collected, looked up, filtered or wrapped. The behaviour of building and querying column sets must not change.

Today `ColumnListBuilder` keeps an `ArrayList<EntityListModel<E>>`. It accepts columns through `addColumn`. `addColumnByName` looks one up by name in a `ValueGrid`'s editors via `findColumn`. It copies columns out of a `ColumnSet` one index at a time and filters them through `ItemFilter<EntityListModel<?>>`. `addChildColumn` wraps a `ValueGrid` child in a `MappedColumn`. At the end it hands the list to `new ColumnSet(this.columns)`. Nothing in that flow treats the element as a list model. Each element is one column, and the type name is the only thing that says otherwise.

I am renaming the type to `EntityColumn` rather than adding a subtype or alias alongside the old name. The generics force this. `ColumnSet`'s constructor takes `List<EntityListModel<E>>`; `getColumn` and `findColumn` return the element type, and `getColumns` returns a list of it. Java generics are invariant, so a builder holding `ArrayList<EntityColumn<E>>` could not feed a constructor still expecting the old parameter. The same holds for `ItemFilter<EntityListModel<?>>` in `addFilteredColumns` and `addFilteredChildColumns`. A half-renamed state would either fail to compile or need casts everywhere. Two coexisting names would also keep the confusion alive. So the builder's field, its parameters, its local variables and the filter type arguments all change together with `ColumnSet`.

The rename must not alter behaviour. `Visibility.checksDisabled` is still read and restored around the loops. `findColumn` still throws `IllegalArgumentException` for an unknown name. `ColumnSet` still rejects null entries and duplicate names. The `instanceof ValueGrid` check in `addChildColumn` and the `MappedColumn` wrapping stay as they are. Some raw usages stay raw: `new ArrayList()` and the untyped `EntityColumn column` in `addFilteredColumns`. I am not tightening those here, to keep the change purely a rename.

Everything that touches the type moves with it: `ColumnSet` and its `flatten` loop, `CellMatrix`, `FieldBinding`, `DelegatingWrapper.wrapCollection`, `FormComponentFactory.createComponent`, and the sorting and config-restore paths in `AbstractDataTable`. Any caller that builds an `ItemFilter` for the builder's filtered-add paths will need its type argument updated, and other references across the project still need a search. Related naming cleanups are landing around it in the same area, such as the table's selection source and the selector options type. They are independent of this rename.

Tests should pin down that nothing observable shifts:
- Columns added through the builder come back from the resulting `ColumnSet` in the same order.
- `addColumnByName` with an unknown name throws `IllegalArgumentException`.
- A `ValueGrid` child is wrapped in a `MappedColumn`.
- Duplicate names and nulls are still rejected when the set is built.

Beyond that, the project compiling cleanly is itself the main check.